On the pressure screen, when the selected day has no data, the average resets to "-/-" but the chart keeps showing the previous day's curve, which is misleading. Also, the previous/next day arrows step from the current time, not from the date that is displayed, so after a saved date is restored the arrows jump to the wrong day. Arrows should step from the displayed date, and empty days should show an empty chart.

In the no-data branch the code only sets tv_average to "-/-" and leaves spread_line_chart2 as it is, so the last day's curve stays visible beside the reset average. Clearing the chart in that branch fixes that. The date stepping in setDate is a separate problem. It starts `time` at System.currentTimeMillis(). The arrow listeners then step from that local variable, not from tv_data. But tv_data can show a different date, probably a saved CHOUSE_DAY. When it does, the first press on ivSubtractbss or ivAddbss steps from today and not from the day the user sees.

I'll treat the displayed text as the source of truth. I parse tv_data as yyyy-MM-dd each time an arrow is pressed. I could instead set `time` once from CHOUSE_DAY, but that can drift if something else changes tv_data. I add twelve hours to the parsed midnight so that stepping by 24 hours does not land on the wrong day around DST changes. If parsing fails or returns null, I fall back to the current `time`. In ivAddbss the "already today" check must use the re-read time, so I read it before the comparison. Tests should pin down three things. A restored past date steps exactly one day either way. Unparseable text falls back to the old behaviour. A day with no data leaves the chart empty.